On a landscape phone, the navigation bar at the bottom of the navigation screen (ETA and distance to destination) gets pushed off the screen by the maneuver panels and the empty radar panel during navigation. Drivers lose those key readouts, so the bar must stay visible in landscape.

I only have this test file to change, so the work is to pin the landscape behaviour with a Robolectric test next to the existing one that checks the sound state text has height. I run it at the qualifiers "w640dp-h360dp-land", a typical phone turned sideways. I start navigation through AppDriver and block on startNavigation. Then I send a device fix a quarter of the way along a route near Lisbon so maneuver panels appear. Without a fix, the bar may never be crowded, and the test could pass for the wrong reason.

I find the NavigationBarFragment in the child fragment manager under R.id.bottom_bar_container. I then assert that both currentEta and distanceToDestination have a height greater than zero. A view pushed off screen or collapsed to nothing would fail that check. Checking the fragment only exists would not be enough, because it can exist while its views are squeezed out. The radar panel is empty here, which is the crowding case I want the test to cover.